In DateUtil, the duration-formatting code uses a local variable named `sity` for the seconds left over after whole days are taken out. The name says nothing and makes the day/hour/minute breakdown hard to follow or review. Please give it a descriptive name in every place it appears, and keep the formatting behaviour exactly as it is now.

In both formatting routines of DateUtil, once `time` reaches a day or more, the code computes `dayResult`. When `day` is nonzero it subtracts `dayResult * 24 * 60 * 60` from `time` and keeps the remainder in a local named `sity`. The first routine then splits that remainder into hours when it is at least 3600 and below 86400, or into minutes and seconds when it is below 3600. The second routine only extracts hours. The name `sity` is unclear. What the variable holds is the seconds elapsed within the current day, so I'll call it `secondsIntoDay`. That name reads naturally beside the 3600 and 86400 comparisons.

This is a pure rename within local scope. The arithmetic, comparisons and branch structure stay the same, and the existing comment about exact day multiples still holds. I'm not extracting a shared helper for the duplicated remainder logic. That would change structure beyond the ask and make the change harder to review. No callers are affected because the variable is local. Existing tests, if any, should pass unchanged. A test worth having checks a value just past a whole number of days, an exact day multiple, and a remainder under one hour, and confirms the output is identical.